Several helpers have parameters with names that say nothing about what they hold. In the location input's clear-on-touch handler, the input view is called `kk`, which forces readers to look elsewhere to learn what it is. Other files have the same problem with names like `it` and `nCalendar`. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`clearOnDrawableTouch` in the companion object of `ACInputLocation` takes the location input as `kk`, along with the touched view `v` and the `MotionEvent`. On ACTION_DOWN, when `v` has focus, it checks whether `event.rawX` is at or beyond `v.width + loc[0] - (kk.paddingEnd + 30)`. If so, it nulls `locationLatLng`, clears the text and the compound drawables, and returns true so the tap is consumed. The name `kk` carries no meaning, so I'll call it `input`. I'm keeping `v`, because it is a separate parameter and conventional for a touched view. This is a pure rename, and the condition and the three statements keep the same operands.

The other helpers get the same treatment. `it` is confusing as a named parameter because it reads like a lambda's implicit name, so it becomes `animator` in the `VideoCallFragment` extensions and `view` in `DateFormatUtils`, and `nCalendar` becomes `calendar`. The private function is probably passed to a listener by reference, so call sites need no change, though I should confirm that. No new tests are needed. Existing behaviour tests for the clear zone and picker suppression should still pass.